The airline filter's check-toggle handler does not compile against the current flight model. It refers to an airline type and field that no longer match, and it uses setter calls on the checkable row. Tapping an airline in the filter sheet should record its selection, keyed by the airline's code name, and check or uncheck the row.

Today `onItemToggled` casts `owner.airlines` to a list of `FlightModel.Airline` and reads `.airLine` at position i to get the map key. The sheet now holds `FlightModel.AirLine` items, and the map is documented as keyed by code name. The cast is therefore wrong, and the key should be `codeName` read directly from the list, with no cast. The row update calls `setChecked(...)` on `CheckableListItemView`. I'll use Kotlin property syntax, `isChecked = ...`, which fits the rest of the rename and cleanup across these files. I expect the Kotlin compiler to accept this if the view exposes Java-style `isChecked`/`setChecked`, but that still needs a look.

The toggle logic itself stays as it is. The first tap stores true and checks the row. Later taps flip the stored value, and entries are never removed, so a deselected airline stays in the map as false. A test should tap one row twice and pin the key as the code name, the map value going true then false, and the view's checked state following it.